The design formulas in the wall and column reinforcement screens use opaque decimals such as 0.8095238095238095, 0.19047619047619047 and 3.6750000000000006e-05. Nobody reviewing them can tell which strain values they come from or check them against the design code. The formulas should state these values in terms of the underlying strains, while results stay numerically the same.

In the `w_gr1`, `w_gr2` and `w_gr3` calculations, three hard-coded decimals sit next to readable ones like 0.0005 and 0.0035. Working backwards, 0.19047619047619047 is 0.002/0.0105, 0.8095238095238095 is 1 minus that, and 3.675e-05 is 0.0035*0.0105. The 0.002 and 0.0035 are probably the concrete strain at peak stress and the ultimate strain. The meaning of 0.0105 is less clear, but it is the shared denominator. I will write each literal as the quotient or product it stands for, inline. I will not pull them into named constants yet, because I cannot be sure what to call 0.0105. `vsd_gr` in the column activity holds the same 0.8095… value, so it gets the same 1-0.002/0.0105 form to keep both screens consistent.

The structure of the formulas stays the same: `w_gr1` is still computed first and feeds `w_gr2`, `w_gr3` and `w_gr4`. Evaluating the expressions at runtime could differ from the old literals in the last bit. The old 3.6750000000000006e-05 already shows such rounding noise. A test should therefore check `wmega` and `vsd_gr` for known inputs against the previous outputs within a small relative tolerance, not demand bit-exact equality.